The adapter's field and accessors for the training-plan name error are called "trainingName", even though they hold the validation error text shown on the name field, not the plan's name. Calls like setTrainingName(getString(R.string.mandatory_field)) read as if the plan is being renamed. Rename them so the code says what it holds, with no change in behaviour.

Right now TrainingPlanAdapter keeps a String called trainingName, takes it in its constructor, and exposes setTrainingName and getTrainingName. It holds the error message for the name field, as the setter's comment and its log line ("errore nome impostato a") make clear. TrainingPlansActivity sets it to the mandatory-field message when the name is empty and to the duplicate-name message when saving returns -1. Otherwise it clears it with null. It also saves it under "EdtNameError" in onSaveInstanceState. The text watcher in the adapter clears it too when the name really changes. Nothing is broken, but the name misleads, because the adapter also deals with the plan's actual name through plan.getName(). I rename the field, the constructor parameter with its javadoc tag, and the accessors to nameError, setNameError and getNameError.

The setter's logic stays as it is: it only notifies the header when the value changes, and both old and new values may be null. The saved-state key "EdtNameError" stays too, so state saved before still restores. The header binding in onBindViewHolder that reads the field has to be renamed as well. So do any other callers, such as where the activity builds the adapter, which still need a look. Since no behaviour changes, the existing checks should still pass: an empty name shows the mandatory error, a duplicate shows the duplicate error, and the error survives rotation.